Turning the settings-key preference on or off has no visible effect until something else changes the keyboard. The switcher keeps serving keyboards built earlier for the same locale, layout, width and colour mode, so the key stays or stays missing. Toggling the preference should show or hide the settings key on the very next keyboard load, without having to restart the IME.

KeyboardSwitcherShell caches LatinKeyboard instances in mKeyboardCache, and the cache key is a KeyboardId built in getKeyboard from the loaded locale, the xml id, whether it is alphabet, the display width and commonOptions.canChangeButtonsColorMode(). Whether the settings key appears is not part of that identity. When the user flips the preference, the lookup still matches the old entry and returns a keyboard laid out for the previous setting. I could clear the cache whenever settings reload. Putting the flag into the identity is cleaner, though, and keeps both variants cached. So KeyboardId gets a hasSettingsKey field, and its toString gets a suffix to match. Whether equals and hashCode need to take the field into account still needs a look.

The switcher has to remember the ISettingsValues passed to the load method, so I keep it in a field, mSettingsValues, and ask isSettingsKeyEnabled() when building the id. getKeyboard dereferences that field, so it must not run before the first load. Every other constructor call of KeyboardId needs the extra argument too. A test should show that toggling the setting with everything else unchanged yields a different cached keyboard, and that restoring the setting reuses the first one.